Theme screens need Robolectric coverage: saving a theme so it shows in the themes grid, opening its preview, applying and deleting it. The preview screen registers a package-removal listener with the privacy service registry, so each test needs a bound PrivacyService. Registry and theme-repository singletons must not carry over from an earlier test's application. Otherwise tests interfere with each other.

Today PrivacyServiceRegistryTest builds PrivacyService with Robolectric.buildService, then registers its binder with the shadow application through setComponentNameAndServiceForBindService, all inline. A new themes test needs the same binding, because ThemeApplyActivity calls PrivacyServiceRegistry.getInstance in onCreate and removes its listener in onDestroy. PrivacyServiceRegistry appears to be a singleton, and probably keeps the Context and binding from whichever test created it first. Robolectric gives each test a fresh application, so a registry left over from an earlier test would point at a stale app whose binding no longer works. I'll move the binding into TestSupport as bindPrivacyService(app). It first resets the registry's static "instance" field, then builds and binds the service. That field name still needs a check.

I'll expose the reset as a general forget(Class) helper instead of hardcoding it, because CustomThemeRepository has the same per-application problem and ThemesTest calls forget on it in setUp. Reflection on a field named "instance" is brittle: if a class names its field differently, getDeclaredField throws and the test fails loudly, which is acceptable. The registry test should still pass with the shared helper. The themes tests should show that the grid has the default cell plus a saved theme, that a second save of the same package replaces the first, and that apply and delete work.